A test in `EditorActivityTest` assumes that, after a comment fails to post and the "uh oh" dialog is dismissed, pressing back closes the comment box. The app instead asks the "Discard comment" question whenever the box still holds unsent words. So the test leaves that dialog open and probably fails or checks the wrong state before the rotation. The test needs to answer that dialog so it matches the real back behaviour.

In the failing-post test, `comment(turned, "Check the wick")` types a comment. The test then taps the positive button of the `title_uh_oh` dialog and calls `turned.onBackPressed()`, with a comment saying this closes the box. The words were never posted, so they are still in the comment box. The other test (`aCommentBoxOpenWithWordsTyped...`) shows what back does in that state: it opens a MaterialDialog titled `title_discard_comment`, and its negative button keeps the words. So in the first test, back only opens that dialog. A discard dialog is probably still showing when the phone recreates under `+port`, and `noAlert()` afterwards would then catch it.

I'll keep the app as it is and change only the test. After back, the test taps the dialog's positive (discard) button, and the comment explains that back asks and the discard closes the box. The same `shownDialog` lookup for the discard title is already written out inline in the second test. I'll pull it into a small private helper, `discardComment(editor, action)`, so both tests share it. One test answers POSITIVE and the other NEGATIVE. Finding the dialog by its title string, not by position, keeps it clear of the "uh oh" dialog that was just dismissed. The first test should now show that discarding leaves no alert after the turn, and that the later "Ok Hello" edit still reaches the server.